The live-data holder hands out the injected LiveDataSource through an accessor named as if it were the local source. The repository uses it for every network-backed call, such as live show lists, city info, gifts, rankings and stream verification. Next to the separate cache-backed source, that name is misleading, and it makes the cache fallback paths hard to read correctly. I want the accessor, the field behind it and the shared interface docs to call this source the remote one, with no change in behaviour, so the names match what the code actually does.

Today the repository keeps a field called remoteDataSource whose type is LiveDataSourceHolder, yet every call goes through getLocalDataSource(). That covers getLiveShowList, getCityInfo, getCityList, getCityInfoList, sendGift, getLiveInfo, getTableList, getRankData, getStreamVerify, getMsgList, getGiftList and the rest. The holder stores the injected LiveDataSource in a field named localDataSource and returns it typed as LiveDataStore. The truly cached data lives elsewhere: getRankingList writes the users to cacheDataSource.getSource() after fetching, and the gift-list flow only falls back to the fetching source when the cached list is empty and updateCache is set. So "local" labels the wrong side. The phrase remoteDataSource.getLocalDataSource() contradicts itself, and someone reading the cache fallback could easily think it reads from local storage.

There are other ways to fix this, and I am not taking them. I could rename the repository's field to match "local", but that would push the mislabel further. I could add a second, correctly named accessor and deprecate the old one, but then two names point at the same object and the confusion stays. Since the injected LiveDataSource is probably the network-backed implementation, I still want to confirm that in the module bindings. Given that, the cleanest step is a straight rename. The holder field, the constructor parameter and the accessor all become "remote", and every call site moves to the new accessor. The return type stays LiveDataStore, and the method hands back the same injected instance, so nothing changes at runtime.

The constructor parameter rename should be harmless for injection. The injector matches on type, not on parameter name, and I don't see any qualifier tied to the old name, though it is worth a quick check. The Javadoc on the shared interface currently says "local and cache-backed" sources. I'll change it to "remote", because it also says LiveDataSourceHolder hands out both implementations under this type, and that sentence should stay consistent with the new accessor.

There are a few edge cases where nothing moves. getHotCity calls getUserCity synchronously, and the interface says such members run against stored data. It keeps calling the same object, so its behaviour is unchanged, even though "remote" sits a little oddly on a synchronous read. The deferred gift-list path that returns getGiftList(map) on a cache miss with updateCache set also targets the same instance as before. submitFeedback's identity map and the rank-data caching side effect are left alone.

Anything else in the project that calls getLocalDataSource() on the holder has to switch too. The compiler will flag leftovers because the old method disappears, but I also want to search comments and test code for the old name so nothing stale remains.

Since this is meant to be behaviour-neutral, tests should pin down routing rather than naming. The holder's accessor should return exactly the LiveDataSource passed to the constructor. A repository method such as getCityInfo should call the mocked source once with the given map and apply the mapper. getRankingList should still save the fetched users into the cache source. The gift-list flow should return cached data when it is non-empty, call the remote getGiftList only when the cache is empty and updateCache is true, and otherwise complete empty.